Every time a tap hits a bubble, the live wallpaper plays a sound through a fresh MediaPlayer that is never released. The settings screen's sound preview behaves the same way. Over a session with many taps, these players pile up and hold native audio resources. Each player should be freed once its sound has finished, and a test should check that this happens.

Right now, in the wallpaper service, a touch that hits a bubble picks a raw resource by name, creates a MediaPlayer with MediaPlayer.create and starts it. The code never calls release, and the existing comment even says the player is not released. The settings activity's preview player works the same way. MediaPlayer instances hold native resources until they are released, so repeated taps probably leak players. I'll attach an OnCompletionListener that releases the player once playback ends, and do the same in the settings activity. I prefer this to keeping a single reusable player: overlapping taps can still each play their own sound, and the lifetime stays tied to each sound. I'll also update the comment in the service.

For the test, the current media info provider returns a default MediaInfo, which may not give a duration that lets playback complete. I'll have it return MediaInfo(10, 0), a 10 ms sound. After the tap assertions, I'll idle the main looper for 20 ms. Then the test asserts that the first recorded shadow player has reached the END state, which means it was released after completion.